The results dispatch code no longer lines up with the current training-plan, training-week and nutrition models, so the module stops building. The plan-progress branch still reads plan state as an enum and uses old names for the week count, the start-week offset and the completed and planned counts. The nutrition teaser also reads its week header from the wrong list. The results screen should build again and behave as before: same week display, same 12-week fallback, same skip for quit or accomplished plans, same completion flag.

Right now the dispatch consumer has two branches that touch training data. Branch 4 casts the payload to a nutrition guide row and calls `showTeaser` with a header taken from `ResultsConstants.weekHeaders`, indexed by the training week number. Branch 5 unwraps the plan and the plan status from the week status. It returns early when the state equals `TrainingPlanState.QUIT` or `ACCOMPLISHED`. It then works out the total weeks from `weekCount`, with 12 as the fallback when that is not positive, and the current week as `startWeek` plus the week number. The completion flag is true when `completedWorkouts` equals `plannedWorkouts`. All of those names refer to the old model shape.

The models now expose `noOfWeeks`, `trainingWeekOffset`, `completedDays` and `plannedDays`, and the plan status state is a string, not the enum. The nutrition teaser's headers live in `nutritionWeekHeaders`. I keep the logic and only rename. For the state check I compare against `TrainingPlanState.QUIT.toString()` and `ACCOMPLISHED.toString()`, because the enum is still the source of the allowed values. Hard-coded string literals would drift from it. One thing still needs a look: whether the stored string matches the enum's `toString()` exactly, including case. If it does not, the early return quietly stops firing.

The week index still goes straight into the header array, so an out-of-range week throws, as the comment says. I make no new decision about that here. Tests should cover four things. The current week is the offset plus the week. A zero or negative week count gives 12. Quit and accomplished plans set nothing on the view. The completion flag follows the equality of completed and planned days. A check that the teaser header comes from the nutrition list would also help.